Tests that check whether a screen closes after an action are flaky. After the user saves homework, submits a comment, pays, logs in or ends a lesson, the tests check right away, or after one fixed idle, that the activity is finishing. If the finish is posted a bit later, the check fails even though the app behaves correctly. These assertions should wait a bounded time for the activity to finish instead of checking once at a single instant.

In HomeworkJobsTest, after the editor's menu is tapped, the test calls Launcher.idle(1000) and then asserts s.isFinishing() or e.isFinishing() once. If the activity calls finish() from a callback that runs after that idle window, such as a network response, a posted runnable or a delayed handler, the assertion sees false and the test fails without a real bug. The same single-instant check sits in other suites: StartTest, MessageEvaluateJobsTest, TeacherJobsTest, OrderJobsTest, VideoJobsTest, LiveClassJobsTest and LoginJobsTest. So I want one shared remedy rather than tuning idle values per test.

Raising the fixed idle times would only make slow cases less likely to fail and would slow every run. Instead I wrap each check in Launcher.until, passing the method reference s::isFinishing. It should advance the looper in small steps until the condition holds or a bound runs out, and return the final boolean so assertTrue still reports a failure. This probably needs adding to Launcher if it does not exist yet. I leave the surrounding idle calls alone so the later text checks still get their settle time. Negative checks such as assertFalse(other.isFinishing()) keep the direct call, because waiting only makes sense for things that are expected to become true. The bound has to be long enough for the slowest callback in these flows, but short enough that a screen that truly never finishes still fails in reasonable time.